The Moloco interstitial adapter still uses the old base-class names for the event channel and the display-activity feature list. Other adapters in the project are moving to the renamed members. This one needs to follow so it keeps compiling and keeps publishing player-data events and wiring its ad wrapper the same way.

Right now MolocoInterstitialAdapter2 reaches the shared adapter infrastructure through eventBus and featureFlowController?.featuresParams?.displayActivityClassNames. It uses them in two places. The first is when it publishes ON_AD_PLAYER_DATA_READY with the activity. The second is when it builds MolocoAdWrapper with the activity class names, AdFormat.INTERSTITIAL, instanceInfo, adInfo and the event channel. The base members are being renamed to eventDispatcher and features, and the list is now displayActivityClassNameList. The Moloco rewarded, BidMachine, Bigo, Yandex and Prebid adapters are switching the same way, so this file has to match.

This is a pure rename, and behaviour must stay the same. The event is still published for every non-null activity whatever the verification status. load() still stays a no-op when adInfo is not a BaseAdInfo. The null-safe chain on features is kept so a missing features object still passes null to the wrapper. A test should check that ON_AD_PLAYER_DATA_READY is still published on the dispatcher and that the wrapper receives the class-name list. Remaining callers of the old names still need a look.